When a stencil puts two text lines above an image and is bottom-justified, the block is placed too low and its bottom runs off the surface. Separately, the unregistered caption leaves the canvas rotated, so anything drawn afterwards on that canvas comes out tilted. Both should render correctly: the stacked block fits within the surface, and the caption does not affect later drawing.

In case 2 of the layout switch, the centred branch already counts mIntend2lines as part of the block's height when computing yOffs. The bottom-justify branch leaves it out and sums only PAD, the two text sizes and imageHeight. Yet the text is probably still drawn with the same inter-line indent, so the real block is taller than yOffs assumes and gets clipped at the bottom edge. I'll add mIntend2lines to the bottom-justify sum where it sits between the first line and the second. I'm not changing the centred formula. The other cases probably deserve a quick look for the same omission.

drawUnregistered calls canvas.rotate(-30, ...) and never undoes it. Its own doc comment admits that later drawing stays rotated "until the caller restores". I could push the save and restore onto every caller, but that is fragile. Wrapping the rotate and drawText in canvas.save()/canvas.restore() inside the method keeps the fix local, and the doc comment gets updated to match. I still need to check whether any caller relies on the rotation persisting or does its own restore, since an unbalanced restore would now throw. A test should check that the canvas matrix is identical before and after drawUnregistered, and that a bottom-justified case-2 layout ends within surfaceHeight.